Ring flight can be switched on by double-tapping jump, but there is no test that the movement keys then actually fly the player. Holding forward should carry the wearer ahead, and a quick double tap of forward should shift to a higher gear that flies noticeably faster. This is the core flying experience and needs a test that pins it down.

The current test only covers the toggle. A double-tapped jump sends RingActionPayload TOGGLE_FLIGHT and leaves RingService.worn(dev).flying() true. Nothing checks what happens after that, so forward flight and gear shifts could break without any test failing. The neighbouring flight test used to set the gear by injecting FlightGearPayload(2) directly. That skips the client input path entirely. I want the gear to come from a double tap of forward, the way a player would do it.

The new test first reuses the double-tap-jump test to get airborne. It then measures how far the server sees Dev move in +z while forward is held for 20 ticks, with one tick to settle after release. Next it taps forward, waits a tick, taps again, and asserts the gear is 1. It measures the same distance again. The thresholds are loose on purpose: gear 0 must cover more than 3 blocks, and gear 1 must beat gear 0 by more than 3. That proves both motion and a real speed step without tying the test to exact tuning. I measure on the server's position because that is what other players see. The class comment also needs to mention the movement keys.